Several activities override listener callbacks with meaningless parameter names such as i, i1, i2 and l. In TextWatcher those ints mean different things in each method, so the names hide their meaning. The overrides should use descriptive names that match what each parameter means, so readers don't misread them.

In UnbindOauthActivity, the smsCodeEdit TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The countdown listener's onTick takes a long named l. Those names say nothing. In TextWatcher the three ints are ordered differently in the two methods: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. With generic names, someone adding logic later could easily use the wrong index. For onTick, the long is the milliseconds left, so millisUntilFinished fits.

This is a rename only. The bodies here are empty, so behaviour stays the same and no test is needed beyond a clean compile. I'm using the TextWatcher names per method, not one shared set, because the meanings differ. The same pattern is in CarInfoConfirmActivity, WelfareExchangeActivity, GroupUserCreateActivity and LoginActivity, so I'll rename those too to keep things consistent. afterTextChanged can keep its current parameter.